The shift menu still gets its rider counter flag from the old FeatureToggleManager. Other screens are moving their city feature checks to a single city-level toggle source. The shift menu should read the add-rider-counter toggle from that same source, so every screen decides the counter's visibility the same way.

Today `ShiftMenuViewModel.updateState` treats the rider counter as enabled only when the driver is in shift (a null `shiftStatus` counts as not in shift) and `FeatureToggleManager.isRiderCounterEnabled()` returns true. Other callers are being moved to `CityFeatureToggles`. `RiderCountViewModel.isEnabled()` is one of them: it now calls `CityFeatureToggles.isAddRiderCounterEnabled()`. So the shift menu and the rider count screen should ask the same question. If one of them stays on the old accessor, the two could disagree about whether the counter shows.

The fix only swaps the import and the call. The `isInShift &&` guard and the empty-plan logic stay as they are. I still need to check that `isAddRiderCounterEnabled` reads the same city config as the old method. A test should pin down that the counter state is false when the driver is out of shift, even with the toggle on. When in shift, the state should follow `CityFeatureToggles`.